The extracurricular attendance screens, both the per-day view and the semester summary, need to come back intact when Android rebuilds them from saved state, for example after rotation or when the app returns from the background. The tabs and the open day's or semester's data should be there again, not blank pages. The summary also needs to handle an error reply from the server: it should show the retry panel instead of data, and tapping retry should load the summary. Nothing guards either behaviour today, so a regression would go unnoticed. The same expectation holds for the class, subject and activity-schedule screens.

The extracurricular tests already exercise these screens through shared helpers. `startAsStudent` logs a student in. `open` launches an activity. `loaded` waits for a day title to appear. `page` reaches a pager page. `row` joins a row's labels using column sets such as `DAY_ROW` and `REKAP_ROW`. `app.server` fakes replies, and `answerError` makes a route fail. Every current test launches an activity once and never tears it down. Nothing checks what happens when the activity is recreated or when the summary endpoint fails.

My concern is the pager. The pages come from `TabAdapter.getItem(position)`. After recreation, the fragment manager restores its own fragments. If the activity builds fresh fragments into the adapter without reusing the restored ones, those fragments may never get a view. The tabs would then come back empty. I am not certain that is what happens in these activities, and the production fixes belong in other files. The tests are meant to fail until the rebuilt screens show their pages again.

To recreate the screen, I need `Robolectric.buildActivity` with an `ActivityController`, because `open` only returns the activity and gives me no way to call `recreate()`. I chain `.visible()` after recreate so the new views are attached before I look at them. For the day screen, I start with `tgl_presensi` set to 2026-08-17. I wait for "Senin, 17 Agustus 2026" before recreating and again after. Then I check that page 6 shows that date and that the first row on page 2 reads the Futsal entry. For the summary, I add a small helper, `summary`. It returns the page at a position only when the page has a view and its `lyt_data_available` panel is visible, and null otherwise. A page with no view yet is a normal state while waiting, so it must not throw.

The error test sets `answerError` on `api_sekolah/presensi_ekstra/rekap`. It then waits for `lyt_no_connection` on the first summary page and asserts that `lyt_data_available` is GONE. Next it turns the error off and clicks `btn_coba_lagi` on that same page view. It waits for the data panel and checks the first Pramuka row with its H, I, S, A, TM and PM counts. I hold on to the page view captured before the retry on purpose. Retry must reload the existing page and must not depend on a new fragment replacing it.

Similar tests belong with the class, subject and activity-schedule screens, so I follow the same shape there. The test names match between the extracurricular and subject screens so those suites read alike. Between them, the tests pin down four things. Tabs reappear after recreation. The open day is still selected with its rows. The summary panel shows again after a rebuild. An error reply shows the retry panel, and one retry fills it.